Editor code reads the application from AppHolder under several names: context, appContext, app and instance. The new export task, for example, uses appContext to take a wake lock. Today AppHolder only keeps `application`, so those reads find nothing. Every name should give the application once AppHolder is initialised.

Right now AppHolder stores the application in one static field, `application`. Two paths write it: the static `init(Context)` assigns the field directly, and the instance method `setApplication` assigns it as well. Callers such as the export task read `AppHolder.appContext` when they take the wake lock, and other callers probably read `context`, `app` or `instance`. None of these names exist, so those callers cannot get the application at all.

I'll add the four names as public static Application fields. `setApplication` becomes the single writer and fills all of them along with `application`. I'll also change `init` to go through `INSTANCE.setApplication(...)`; if it kept its own direct assignment, it would set only `application` and leave the others null. A test should call `init` with some context, then call `setApplication` with an application, and after each check that all five fields hold the same application.